Deep links that point to the app's link page under a "/shared/" path prefix, rather than at the root, need a test confirming they are handled like root-path links. For example, a video-course link should still open MainDashboard with the course id. Without one, a regression in prefixed shared links could go unnoticed.

The parameterized table in DeepLinkingActivityTest pairs each link path with the activity it should launch, plus an extra key and value, which some rows leave null. Every appx_dl.html case so far sits at the root path, such as the act_code 22 link that yields open_video_course_from_link set to 8. Nothing exercises the same page reached through a /shared/ prefix, so the test says nothing about whether prefixed links resolve. Whether the routing currently accepts that prefix still needs a look in DeepLinkingActivity; I am changing only this test file.

I add one row beside the existing act_code 22 case, using the /shared/appx_dl.html path with a digest whose act_data is 9. The different id keeps it distinguishable from the root-path row, so a routing mistake cannot pass by accident. The row should pin down that MainDashboard launches and that open_video_course_from_link carries 9. I leave the other act codes alone: one representative prefixed case is enough to cover how the path is matched.